The business data mapper no longer compiles against the reshaped trader data layer. The request now takes `userTradingType` instead of `tradingType`, and the business model calls its verification field `verificationStatus`. The mapper also still uses the deprecated `toUpperCase` and `toLowerCase`. It needs to build again so that business data can be loaded and submitted.

The mapper converts in both directions. It turns `TraderInfo` into the business model, setting `hasVat` by comparing the trader's country code with the uppercased market country code when verification is enabled. It sets the verification status from `info.taxIdVerificationStatus`, or leaves it null when verification is off. In the other direction it builds a `TraderInfoRequest` that marks the trader as business and tags the single address with the lowercased `TradingType.BUSINESS` name. The trader data types have been renamed: the request and info now use `userTradingType`, and I am assuming the business model's field is now `verificationStatus`. That model probably still needs a check to confirm the name. Because of the renames, the named arguments here no longer resolve.

I will only rename the arguments and leave the mapping logic exactly as it is. I will also switch to `uppercase(Locale.ROOT)` and `lowercase(Locale.ROOT)`, which give the same result without the deprecation. The address type must stay the lowercase "business", and the new repository test should pin that. It should also pin that the request carries BUSINESS as `userTradingType`, that status maps one-to-one and stays null when verification is disabled, and that `hasVat` is false for the market's own country.